The device configuration controller still relies on the project's own `merged.stdlib.CollectionHelpers` shim for trivial collection work. It uses the shim to build one-element lists, to wrap the array of media codecs as a list, and to pre-size an `ArrayList`. The same operations already exist in the Kotlin standard library, which the code base depends on anyway.

Keeping the shim means two parallel helpers to maintain and an extra module that is hard to remove. This file should use the standard library instead. Behaviour must stay exactly as it is: the same device types, the same empty-item text, the same decoder names and the same gesture config writes. This fits the wider effort to retire the shim across the peripheral classes.

Today `DeviceConfigController` imports `merged.stdlib.CollectionHelpers` and uses it in six places. `singletonList` builds the static `requiredPeripheralTypes` list holding `DeviceType2.DEVICE_CONFIGURATION`, the single-string list in `observeEmptyItems`, and the one-element list stored under `touchCount` in the gesture config map. `arrayToList` wraps `MediaCodecList.getCodecInfos()` twice: once for the hardware-decoder check and once in `getSupportedDecoderNames`. `collectionSizeOrDefault` sizes the `names` list built from the matching codecs. None of this needs a custom helper, because each call has a direct counterpart in `kotlin.collections`.

The need is to drop the dependency on the shim. The peripheral classes are being moved over together, including `SmartDimmerPeripheral`, `LockPeripheral`, `PhotosPeripheral` and `SonosMusicPeripheral`, so the shim can eventually go away. I will replace the single import with `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`.

For the single-element lists I will call `CollectionsKt.listOf` with the element directly. The other files use the vararg form, passing a one-element array to `listOf`. Here the single-argument overload reads better and avoids allocating an array, and it should give the same kind of immutable singleton list that `singletonList` did. I still want to confirm that nothing downstream tries to mutate the list put into `gestureConfigs.gestureConfigs`, since the serializer consumes it right after.

For the codec arrays I will use `ArraysKt.asList`. It returns a list view backed by the array rather than a copy. That is harmless here: the array comes fresh from `new MediaCodecList(0)` each time and is only iterated, both by `PeripheralUtilKt.containsMatching` with `HardwareDecoderPredicate` and by the filtering loop. `CollectionsKt.collectionSizeOrDefault(matching, 10)` behaves like the old call, returning the collection size or the default of 10. That method is marked for published use in the stdlib, so it is probably callable from Java. I should check that it resolves against the stdlib version on the classpath, as `PhotosPeripheral` and `SonosMusicPeripheral` rely on it too.

The risk is small but concrete. If the shim's `singletonList` or `arrayToList` had any extra behaviour, such as defensive copying or null handling, the switch would change results. I need to read the shim's implementations once to make sure they are plain wrappers. I also need to search for any other remaining importers of `merged.stdlib.CollectionHelpers` in the files not yet converted. Removing the module only becomes possible once that search comes back empty. Imports that remain in use here, such as `Helpers`, `ArrayList` and `Collection`, stay as they are.

A test should pin down the observable behaviour rather than the call sites:
- `requiredPeripheralTypes` contains exactly `DEVICE_CONFIGURATION`.
- `observeEmptyItems` emits a single-element list with the `device_info_brilliant_control` string.
- `getSupportedDecoderNames`, for both values of `hardwareOnly`, returns the same names it returns today for a given codec list.
- After a gesture config update, the map entry for the touch count is a one-element list holding the new config, with `deviceId` and `peripheralId` set.